SignInTest's star-count checks expect "1050" and then "1550". Those numbers probably only hold because activities from earlier tests are still open when the sign-in screen starts. Each test should start from a clean app, and the checks should assert the real counts for a fresh start.

After the rewarded flow, the sign-in test checks that starText reads "1050", and "1550" after the clock moves forward and the page resumes. The app's ActivityManager keeps activities that earlier tests opened. So when a test reaches main, stale screens are probably still on the stack, and the star count the test sees depends on what ran before it. The assertions seem to have been fitted to that leaked state, not to what one fresh launch shows.

The fix is a shared helper in AppTestSupport that finishes whatever ActivityManager reports as top until nothing is left. startMain calls it, and so do AboutPageTest and UtilsTest, which start screens on their own. This uses the app's own finish path rather than poking at ActivityManager internals. I still need to confirm that finish() removes the activity from ActivityManager synchronously, or the loop never ends. With a clean start I expect "105" after sign-in and "155" after the reward, a difference of 50 rather than the 500 before. The task texts (3/3) should not change. The test should pin those fresh values so that any future leak shows up again.